When a folder refresh or a delete is still running in the background and the user switches away from the folders or videos screen, the app crashes or leaves the shared lists stale once the work finishes. These tasks should still complete and reload the folder and video lists even after their screen is gone.

The background task in HDvp_FoldersFragment calls getActivity() both in doInBackground, to build the HDvp_VideosAndFoldersUtility, and in onPostExecute, where it casts the result to HDvp_MainActivity and calls loadVideosAndFoldersList(true). Once the fragment has been replaced, getActivity() probably returns null. The utility then gets a null context, or the cast yields null and the reload throws, so the shared HDvpFolders list is never updated. HDvp_VideosListFragment has the same pattern in deleteVideosInBackground and onVideosDeleted. The fix is to use a context the task already holds instead of asking the fragment at the time the callback runs. I still need to confirm where that context field is set and that it is the main activity, since the cast depends on it.

The fragment's swipeRefreshLayout.setRefreshing(false) call is left as it is. The tests should start a refresh, or confirm a video delete, then open all videos before the task finishes. They should assert that HDvp_MainActivity.HDvpFolders grows to 3 and HDvpVideos drops to 2.